The quick game join callback stub no longer matches the callback interface it implements or the operation result type it reads. The interface's two callbacks are now called onOperationResult and onConnectionChanged, and the result's payload field is now message. Until the stub is brought in line, the join screen cannot build, and join results and waiting-state updates never reach the player. The stub should handle both callbacks under the new names and read the payload from the renamed field.

Today the stub's onTransact unpacks an incoming IOperationResult when its presence flag is non-zero, or uses null, and passes it to onResult. For code 1 it passes a boolean to onWaitingStateChanged. Both overrides are marked @Override, so if the interface now names its callbacks onOperationResult and onConnectionChanged, as it probably does, this class stops compiling. The same holds for the cast of operationResult.response to ActionPayload: the related registration runnable now reads ((ActionPayload) operationResult.message).code, so the result type probably exposes the payload as message. I rename the two overrides and their call sites in onTransact, and I read the payload through message. I leave the transaction codes, the parcel decoding, the reply.writeNoException calls and the UI-thread posting exactly as they are, because the remote side's wire format does not change.

For edge cases, a null result still skips the cast. A null or empty message still falls back to the localized text. A non-ActionPayload response would still throw ClassCastException, as the comment already says. I keep the parameter name isWaiting. Any other implementers or callers of the old method names need a look. A test should check three things. Transaction code 1 with a non-zero int should reach onConnectionChanged(true). A parceled result whose payload is an ActionPayload should surface its message text. An absent result should show the localized fallback.